The create-meeting screen and the screens around it talk to each other through MeetingEvent objects whose action types are bare integers such as 0, 3, 5, 18, 22, 102 and 10001. Nobody can tell what an event means without looking up the receiving switch in CreateMeetingActivity. Sender and receiver have to agree on these numbers by memory, so a wrong digit fails silently. I want every place that posts or matches a MeetingEvent to use named action types, with behaviour exactly as it is today, so the event flow can be read and safely changed.

Right now CreateMeetingFragment.onClick maps each row to a sticky MeetingEvent with a literal number. The main background row posts 0, virtual background 3, start time 5, end time 102, documents 6, notice 8, manager 17, extra service 11, type 20, scale 101, create 18, and create-and-invite 22. The host password dialog posts 10 with the entered text, and loadData posts 14. CreateMeetingActivity switches on the same integers, and only its trailing comments tell you what each case means. Other senders also use raw numbers: 7 for chosen documents in NewUploadDocActivity, 1 and 2 in MainBackgroundFragment, 16 and 25 in MeetingManagerSettingActivity, and 10001, 10002, 10003, 88, 23 and 24 in the live-room screens.

The problem is that the contract between sender and receiver exists only as matching numbers spread across files. I plan to give MeetingEvent one named constant per action and use those names on both sides. I considered an enum, but MeetingEvent already carries an int action type, the receivers use int switch cases, and PeopleManageActivity compares getActionType() with ==. Static final int constants keep every value and comparison as it is, so none of that has to change. The names follow what the receiving cases do: ACTION_INTO_* opens a page, ACTION_SELECT_* records a choice except ACTION_SELECT_DOC and ACTION_SELECT_START_TIME, which open the upload page and the time dialog, and ACTION_HAND_AGREE, ACTION_HAND_REJECT and ACTION_KICK_MIC cover the mic requests. One name, ACTION_SELECT_MEETING_MANAGER_, ends in a trailing underscore to tell it apart from ACTION_SELECT_MEETING_MANAGER. That is awkward, and I will note it rather than rename it mid-refactor.

The constants must keep their current values exactly, because these events are sticky. A screen that registers later still receives them, and any number I miss in a subscriber would stop matching. Some numbers are used from more than one screen. For example, 10001 is posted from both OnlineMemberFragment and PeopleManageActivity. Each of those needs a single constant, not a per-screen duplicate. MeetingEvent(-1) for back stays a literal for now, since it is not part of this set. MeetingManagerEvent(22, process) is a different event class with its own numbering, so I leave it alone. The 22 there is not the create-and-invite action.

Besides this fragment, the change touches MeetingEvent itself, every switch arm in CreateMeetingActivity, and each sender listed above. There are probably other subscribers that still compare raw integers, and I need to search for each value before I consider the migration complete. Otherwise the code ends up with a mix of names and literals.

A test should pin each constant to its current integer value, because a renumbering would quietly break the sticky event contract. Beyond that, a check that a click on each row in CreateMeetingFragment posts an event with the expected action type would catch a wrong constant picked from the list.